RxBus event tags like "LOGIN_OUT" and "LOGIN_SUCCESS" are typed as raw strings at every subscriber and poster, so a single typo silently breaks login/logout refreshes. We want these event names defined in one shared place and referenced everywhere, so mismatches are caught at compile time.

Right now LookPointFragment's loginOut subscriber listens on @Tag("LOGIN_OUT") and @Tag("LOGIN_SUCCESS") as string literals, and the same literals are repeated in LearnFragment, MineFragment, CollectionWebActivity and in EditInfoActivity's RxBus.get().post call. RxBus matches purely by string, so a misspelled tag compiles fine and just never fires. I'm moving these names into a common EventType class of compile-time constants. Annotation values must be constant expressions, so static final String fields are the right fit, not an enum or a runtime lookup.

Here the fragment only needs the EventType import and the two tags switched over. The constant values must stay exactly "LOGIN_OUT" and "LOGIN_SUCCESS", or any poster or subscriber I miss will stop matching, so I still need to search for leftover literal tags. A useful test posts EventType.LOGIN_SUCCESS and checks that onRefresh runs.